In the image editor's crop screen, the crop frame and its corner handles should sit just outside the photo edges. Right now nothing guards that placement, so a layout change could move the frame onto the image or misalign it without any test failing. I want the crop test to catch this.

The crop test `cropsWithEachRatioAndResets` opens the editor in CROP mode and goes straight to the ratio buttons (one-by-one, three-by-four, four-by-three). It never checks where the frame view `editor_crop_frame` sits relative to the photo container `editor_crop_src_fragment_frame`. The frame is meant to reach 5dp past the photo on each side so the border and handles draw outside the image, not over it. If a layout edit drops or changes that margin, the test still passes.

Right after the activity opens, before any ratio is picked, I will compare edges. The frame's left should equal the photo's left minus 5dp, and its bottom should equal the photo's bottom plus 5dp. I convert 5dp to pixels with the display density and `Math.round`, the same rounding Android uses for dp dimensions. Checking one horizontal and one vertical edge pins the offset on both axes without restating the whole layout. The assertions need only the existing `app` resources and the `View` type, and no production code changes.